The analytics payload for a video feed item is exposed as a property-style extension, `payload`. This hides that a new payload is built on every access and reads oddly at call sites. Callers should invoke it as an explicit function, `getPayload()`, so tracking code makes the work visible.

Right now `onShareClick` in `VideosDelegate` runs inside the feed's `run` block. It calls `view?.shareVideo(this)` and then passes the extension property `payload` to `mAnalytics.trackAction("shareContent", ...)`. The extension lives in `au.com.raltalin.sports.extension`. It is probably being changed into a function, `getPayload()`, so that building the analytics map reads as a call and not as a cheap field read. Once that extension changes, the import of `payload` here stops compiling. So I swap the import for `getPayload` and call `getPayload()` on the receiver inside `run`.

Behaviour should stay the same: the same "shareContent" action with the same payload contents. Other call sites of the old property elsewhere in the project probably need the same update, and that still needs a look. A test should check that sharing a video still tracks "shareContent" with the payload built from the feed.